ConsiliaListActivity should keep building and behaving the same now that the list adapter hands out its items as a general List rather than an ArrayList. Returning from a case's detail screen must still refresh that case's counts and purchase flag in the list.

When the detail screen returns, the activity reads the "consiliainfo" parcelable. It then walks mAdapter.getmList() looking for an entry whose getCase_id equals the returned one, copies the counts and purchase flag, and stops at the first match. With no match, the list stays untouched. That local variable is declared as ArrayList<ConsiliaInfo>. If getmList now returns List, which is probably the case, the assignment no longer compiles. Casting back to ArrayList would work only while the adapter happens to store an ArrayList, and it would fail at runtime otherwise.

So I declare the local as List<ConsiliaInfo> and import java.util.List. The loop only iterates and mutates elements in place, so nothing else depends on the concrete type. I still need to check whether the ArrayList import remains used elsewhere in the file. A test should cover two cases: a returned case with a matching case_id updates that entry's counts and purchase flag, and a non-matching one leaves the list unchanged.